Callers that open the `/axe/webview` route pass bare integers as `btnType`, such as 4 for the avatar pendant page, 3 for the circle square, and 2 for the messages page. The numbers hide what each page's button does and invite mistakes. Each caller should say which button mode it means by name.

The redeem button in AXPointRedeemItemProvider routes to the avatar pendant web page through ARouter and passes `btnType` 4. The comment next to it repeats the number without explaining it. Other callers do the same with 3 for the group square and 2 for the notification page. The values are probably read by AXWebViewActivity to pick a toolbar button, so that activity is the natural owner of named constants. I'll reference AXWebViewActivity.TYPE_HEAD_PENDANT, TYPE_CIRCLE and TYPE_CLEAN from each caller instead of defining local constants or an enum in each module.

The constants need to keep the same integer values as the literals they replace. Otherwise the web view would show a different button. I still need to check how the activity reads `btnType`. The route path, the url and the title extras stay the same. Each touched file needs the import, and the comment should name the constant too. A test could launch the route with each constant and check that the activity picks the matching button mode.